In the big album list item, the author name and play count never appear, because those text views are never looked up from the layout. The VIP flag also needs to work with whatever view type the layout uses for it. Both should display correctly.

The AlbumItemBigHolder constructor looks up profileIv, titleTv, durationTv and vipFlagIv, but never assigns authorNameTv or totalPlayLengthTv. Those fields are probably declared earlier in the class or in a parent, and binding code likely writes to them. As they stay null, the author and play count cannot be shown, and any unguarded setText would crash. I will look them up from R.id.item_big_author and R.id.item_play_count, next to the other lookups.

vipFlagIv is typed and cast as an ImageView. If the item_vip_flag element in the layout is not an ImageView, the cast throws when the view is built. The flag is probably only shown or hidden, so I will make the field a plain View and drop the cast. I still need to check that no caller uses ImageView-only methods on it, such as setImageResource.

A test should inflate this layout, build the holder, and check three things: both text fields are non-null, binding fills in the author and play count, and vipFlagIv toggles visibility without a cast error.